The bottom navigation bar on the main screen shows its tab icons the wrong way round. The selected tab (首页, 分类, 购物车 or 我的) shows the unchecked icon, and the other tabs show the checked icon. This makes it unclear which section the user is in. The selected tab should show its highlighted icon and the rest should show their plain icons.

In MainActivity, each tab is built with the NavigationView.b_2.a_2 builder. Two drawable IDs are passed in: the checked mipmap first and the unchecked one second. Then the label is set with b(...) and the item is finished with a(). The names are unclear, but the symptom is that every tab shows the opposite state. That suggests a_2 expects the normal (unchecked) icon first and the selected icon second. So the cause is the argument order, not the image assets.

I'll swap the two arguments for all four tabs so the unchecked drawable comes first. I'm keeping the odd resource names such as ic_classify_un_chenck as they are. I could change how NavigationView resolves its states, but it may be used elsewhere with the current order, so fixing the call sites here is the narrower change. Before settling, I still need to check other callers of a_2 for the same inversion. To test it, launch the app and check that the first tab shows its checked icon after navigationView.c(). Then tap each tab and confirm that only the active one uses its checked icon.